The test classes' doc comments open with tags like "J3:", "J4:" and "J15:" that refer to a numbering kept outside the code. A reader can't resolve them, and they go stale. Each comment should describe its behaviour on its own terms.

Each Robolectric test class here, PolicyTest, UpdatePromptTest and FeedbackTest, carries a KDoc that begins with a journey label such as "J3:", "J4:" or "J15:" and then states the behaviour the class checks. The label adds nothing the sentence doesn't already say. It only points at an external list that isn't part of the code, so I'll drop the prefix and capitalize the first remaining word. I'm keeping the sentence itself rather than rewording it, because the behaviour it describes is still accurate.

The same prefixes appear in other test files, for example LanguageTest and the three Reports classes. Those need the same treatment so no stray "J" tags remain, and I should search the project for any others. Where a label was used as a noun, as in "J12's failures", the prefix can't simply be stripped, so I'll write a real subject such as "The reports' failures". Only comments change, so test behaviour is untouched and running the suite is enough to confirm it.